When copying a selected PPTX file to a temporary path fails, the file chooser still receives the temporary path as if the copy had worked, so the caller gets a missing or partial file. A failed copy should return no file. The copy state should also be read reliably from the polling code and start from a clean state on each copy.

Right now, when encoding is needed, `copyFile()` runs and a handler polls every 100 ms. Any non-zero `finish` is treated as done and hands `Uri.fromFile(new File(tmpPath))` to `uploadMsg`. State 2 means the copy threw, yet that path still passes along `tmpPath`. I will split the two cases. State 1 delivers `tmpPath` as before, state 2 calls `onReceiveValue(null)`, and state 0 keeps re-posting. Passing null is the usual way to tell a WebView file callback that no file was chosen, so the caller is not left waiting. I will also update the comment.

`finish` is probably written from the copy thread and read on the handler's looper, so I will mark it `volatile` so the poll sees the write. If the instance is reused, a leftover 1 or 2 would end polling at once with a stale result. So I reset `finish = 0` just before `copyFile()`. A test should make the copy throw and check the callback gets null. It should also check that a successful copy still delivers `tmpPath`.